The push messaging service calls the Firebase message and EventBus APIs through short, unclear method names such as b(), e(), a(), d().h() and r(). These do not line up with the documented library methods, so the code is hard to read and may not compile or be called against the normal libraries. Token refresh in particular may never reach our handler. Switch to the documented method names so data payloads, notification bodies, token refreshes and event posts keep working and stay readable.

Today onMessageReceived reads the data payload with remoteMessage.b() and the notification body with remoteMessage.e().a(). It passes b() to BildkontakteNotificationFactory.createFromPush and posts the parsed notification with EventBus.d().h(). The token callback is an @Override of r(String) that calls super.r. If the Firebase base class only declares onNewToken, that override probably never fires, and a refreshed token would never be sent to the server. The cure is to use the library's real names: getData(), getNotification().getBody(), EventBus.getDefault().post() and onNewToken. Keeping @Override on onNewToken lets the compiler confirm that it truly overrides the base method. I could instead wrap these calls in local helpers that keep the short names, but that would hide the mismatch rather than fix it.

The control flow stays as it is. The size check on the data map, the null check on the notification, and the try/catch that logs a parse failure and leaves the notification EMPTY are all kept, so a malformed payload is still dropped instead of crashing the service. The same naming problem runs through other classes: LocationUtils posts with h(), and MessagingHandler and MessageWelcomeFragment use short fragment-manager, Gson and lifecycle names. Those need the same treatment, or posts and registrations would disagree. A test should check three things: that a token refresh reaches onNewToken and calls super, that the data map given to the factory equals getData(), and that a subscriber registered through getDefault().register receives the posted notification.